The security and authorization policy tools call the notification-pane dialogs with bare numbers for message type, button set and result: 2, 5, 24, and a result compared against 1. Readers cannot tell which icon or buttons a dialog gets, or which answer proceeds. These call sites should use the pane's named values so they read clearly, without changing how any dialog looks or behaves.

In this frame the About action passes 2 as the message type. The two lookup and login failures pass 5. The login dialog is opened with 24, and anything other than 1 aborts it. The sibling panels and the settings frame use the same literals, plus 8 and 4 for the yes/no warning confirms. I want each literal replaced with the matching named value on JNotifyPane: INFORMATION_MESSAGE, ERROR_MESSAGE, OK_CANCEL and OK here, and YES_NO, WARNING_MESSAGE, YES and PLAIN_MESSAGE elsewhere. Bare numbers stay valid Java, so the compiler will never catch a wrong one. The literal FlowLayout alignment 0 in the settings frame should likewise become FlowLayout.LEFT. I am not redefining the dialog API or switching to JOptionPane, because the calls should keep going through the same methods.

The risk is a mismatch. Each named value has to equal the literal it replaces, or an icon changes, or a cancelled dialog starts proceeding. This matters most for the result checks, where OK and YES must both still be 1. I still need to check how these constants are declared, and whether any call site not touched here still uses raw numbers. Comments that say "1" should say OK or YES instead. The login comment in this frame still needs that update. A small test should pin each constant to its old numeric value, so the behaviour is fixed and not just the wording.